The view binding for PaiSubscribeActivity, like several sibling bindings, looks up its toolbar, tab layout, view pager and finish icon through a helper called `Utils.a`, whose purpose is unclear. These lookups should use the clearly named required-view API, so bindings read consistently and are easy to maintain.

Right now the constructor assigns `tool_bar`, `subscribe_tabLayout`, `viewpager` and `iv_finish` by calling `Utils.a(source, id, description, type)`. Nothing in the name says what it does. The same `Utils` class already has the descriptive `findRequiredView`, and `PersonBgActivity_ViewBinding` uses it for click bindings. I'm switching every typed field lookup to `Utils.findRequiredViewAsType`. It takes the same four arguments, so each call keeps its id, its "field '…'" description and its target class. I'm not inlining `findViewById` with casts, because that would lose the shared failure reporting and the description string.

I still need to check that `findRequiredViewAsType` exists in `Utils` with that signature and behaves the same way: it should fail when the view is missing or of the wrong type. Then the rename changes no behaviour. The same change applies across the other `_ViewBinding` classes, so I'll search for any `Utils.a` call left over. A test should bind a layout that has every id and confirm all four fields are set. It should also confirm that a missing id fails with a message naming the field.